The image preview screen talks to the ConvenientBanner library through names that are unclear (packages like `b.a_2`, methods all called `a`), so it is hard to read and probably won't build against the library's published API. The preview should use the library's real types and methods: `CBViewHolderCreator`, `Holder`, `setPages`, `setPageIndicator`, `createView` and `UpdateUI`. It must keep opening on the selected image and loading both remote and local images.

Right now `PreviewActivity` builds a `ConvenientBanner`, passes an anonymous creator of type `b.a_2` whose `a()` forwards to `createHolder()`, and then calls `a(int[])` to set the indicator drawables before `setcurrentitem(selection)`. `BannerImageHolder` implements `b_2<String>` with two overloads named `a`. One creates an `ImageViewTouch` and the other loads the data with `ImageLoader2`, choosing the path by whether the string starts with "http". The overloaded `a` names say nothing, and they tie the code to identifiers the library does not document.

I'll switch each name to its public counterpart. The creator becomes a `CBViewHolderCreator` given to `setPages`, and `createHolder` is now the interface method itself. That means the extra `a()` bridge goes away, and a `Holder<String>` return type stays a valid covariant result. The indicator call becomes `setPageIndicator`. The holder's methods become `createView` and `UpdateUI`. `setcurrentitem(selection)` and the body of the image-loading branch stay as they are.

The same library, and other libraries such as SmartRefresh, Matisse, the picker view and the Baidu ads API, are used the same way in `MineFragment`, `UserInfoFragment` and `BaiduAdFetcher`, so those need the same treatment. A test should check three things: the preview opens at `selection`, the indicators appear, and both http and local data show an image.